In the limit-settle order ticket's new-line layout, the size field row does not display correctly. The detail panel's height already counts a row for the size input, but the size panel itself is never given a place inside that area. The size field should appear in its own row below the order type selector, and the detail panel should be exactly tall enough to hold it.

When newLineFormat is set, detailPanel seems to use absolute positioning: orderSidePanel and orderTypeSelector get explicit bounds. detailPanel's height is then set from the side and selector heights plus sizeField.getHeight(), and a comment admits that the size panel is only added after these bounds are set. sizeFieldPanel is then added with no bounds, so it probably has zero size or sits in the wrong place. The height also counts the bare field, not its panel, and that field's size may not be laid out yet at that point.

I plan to set detailPanel's bounds from the side and selector rows only. Then, after sizeFieldPanel is added, and only in newLineFormat, I place it at y equal to detailPanel's current height with the full panelWidth and its preferred height. After that I grow detailPanel by that row. This keeps the arithmetic next to the component it measures. The BoxLayout branch stays as it is. A test should check that in newLineFormat sizeFieldPanel has non-zero bounds directly below the selector row, and that detailPanel's height equals the sum of the three rows.